DelayedCall is typed against the project's own Modifier2 type, not Compose's real androidx.compose.ui.Modifier. It should use the real Modifier, consistent with the rest of the code. Then modifiers flow between Compose APIs and this code without a parallel type that can drift apart.

DelayedCall stores an owner typed as Modifier2, takes it through its constructor, and reads it back into a local in invoke before passing it on alongside the composer. Nothing in its behaviour depends on Modifier2 being a distinct type. Related classes such as EmptyModifier2, LayoutDirectionObserver and LanguageSupport are moving their then and helper signatures to androidx.compose.ui.Modifier. If DelayedCall keeps the old name, its signature stays out of step with theirs. I import Modifier and retype the field, the constructor parameter and the local. I leave the parameter name modifier2 and the kind-from-i4 ordering alone, so construction and dispatch stay the same.

Kotlin callers that still write Modifier2 now get it as an alias for Modifier, so they should still type-check. Java callers that pass an instance still need a look. A test should build DelayedCall with a real Modifier and check that invoke hands that same owner through for each kind.